When a user ID or a bound ID number is added to the stored preference strings, the new entry is appended to a cached field that can be stale or null. This can drop earlier entries or write a literal "null" at the front. Adding an entry should build on what is actually stored and keep everything already saved.

At present AddUserStrIntoPref joins mUserIdStr, the comma separator and the new "key;type" pair, then passes the result to setUserIdStr. AddUserBindedInfoPref does the same with mBindedIdNoStr and setUserBindedIdno. Those fields are only refreshed when the getter or setter runs. If nothing has read the stored value since the object was created, the field is null or out of date. Concatenation then either throws away entries saved elsewhere or produces "null,key;type".

I'll read the current value through getUserIdStr and getmBindedIdNoStr before appending. This probably refreshes the cache too. I could default the fields to an empty string, but that still wouldn't pick up stored data, and an empty string would leave a leading comma. So when the current value is null, I store just the new entry. An empty but non-null stored string would still get a leading comma, and I still need to check whether the getters can return that. A test should check that the first add, with nothing stored, writes only the entry, and that a second add on a fresh instance keeps the stored value and joins the two with exactly one comma.